AgreementView2 does not match what ShowAgreementPresenter needs from its view. The presenter shows a filtered agreement list for a country, with a children-account flag and a minimum age, and opens one agreement's detail page for a site. The interface should declare exactly those two operations, so the presenter compiles against it and implementers know what to provide.

The interface declares onAgreementsLoaded, which takes an intent action, a need-sign-in flag, the agreements, a login channel type and a user-changed flag. It also declares onAgreementError, which takes an exception message and type. ShowAgreementPresenter, however, passes a country name, the children-account flag, the filtered agreements, minAge and a final boolean. That boolean is always true, and I'll name it isHiChainAcc. The presenter also passes an agreement id with hnAccount.getSiteIdByAccount(). So I am replacing both methods with showAgreementList and openAgreementDetail. I'm choosing these names over the showAgreements and showAgreementDetail names the presenter calls today, and I'm updating its two call sites to match.

Dropping onAgreementError means every implementer and caller has to be checked. Any class that still overrides the old methods, or any presenter that reports errors through that path, probably needs to change. A test should verify two things. First, showAgreementList gets the country, the children flag, the filtered list and minAge, with true as the last argument, even when the filter leaves the list empty. Second, openAgreementDetail gets the agreement id and the account's site id.